The camera fragment accessors for lens aperture and frame duration are misnamed as getExposureCompensation and getMaxExposure. Callers such as FaceDataBuilder read them as something they are not. The names should match what the values actually are, so readers and implementers aren't misled.

In buildFaceData, frameDuration is filled from getMaxExposure(). Camera2Fragment's override of that method returns mFrameDuration, the frame duration of the last preview result, in seconds. The third argument to BitmapUtil.computeBrightness comes from getExposureCompensation(), which returns mAperture, the lens aperture. So the values are correct, but the names lie. Anyone reading the brightness call would think exposure compensation goes into it. Anyone implementing a new subclass might return the wrong quantity. The behaviour is fine; only the names are at fault.

I'm renaming the two abstract methods in CameraFragment2 to getLensAperture and getFrameDuration. I'll update both overrides, in CameraFragment (which returns null) and Camera2Fragment, plus the getAperture helper and this builder, including the local variable. I could have left the old names and just added comments, but that keeps the trap for future callers. Null handling stays as it is: -1 is the fallback for frameDuration, and null can still reach computeBrightness. Other callers of the old names still need a look, since they must be renamed or the build breaks. A test should check that frameDuration and brightnessValue stay the same as before for the same fragment state.